The class that sends the actual upgrade-check request is named UpgradeChecker2. That name says nothing about its job and reads like a second copy of UpgradeChecker. Give it a name that describes its role, the object that performs the check request. That way UpgradeChecker's doc comment, its call site and its comments describe the split of work clearly.

Today UpgradeChecker.checkUpdate reports the check start and builds an UpgradeLogInfo. It then calls UpgradeChecker2.getInstance().checkUpgrade with aid, channel and version. Each callback outcome fills upgradeInfo, sends the finish report, and only then forwards to the caller's callback. The class it delegates to is a singleton held in an InstanceHolder. It owns the network request setup, including a WsRequest whose timeouts are set to 5000L, and the pending Call. So it is really the requester, and the "2" suffix makes it look like a variant of the outer checker. I am renaming it to UpgradeCheckRequester rather than folding it into UpgradeChecker, because keeping the orchestration and reporting apart from the request logic is worth keeping.

The class declaration, the InstanceHolder field, getInstance and the private constructor all change together in that file. In UpgradeChecker, the call site and the two comments that mention the old name change with them. The doc comment line is rewrapped so the text reads the same. Behaviour should not change: errorCount still passes through unchanged in onRetryableError. I still need to search the project for any other reference to UpgradeChecker2, such as imports, keep rules or tests, since a missed one would break the build. Existing upgrade-check tests should pass as they are.